The decrypting input stream base class works on the project's own zip model: its own FileHeader, Method enum, AesExtraData, Decrypter interface and ZipReader helper. Those types duplicate what zip4j already provides. Because of this, anyone who wants to plug in a zip4j decrypter has to wrap it in a lambda, and headers have to be built from the project's own types. The stream should take zip4j's local file header and decrypter directly. Its behaviour must stay the same: AES entries still need their extra data record, and only deflated entries keep the pushback copy.

At present DecryptingInputStream receives an app.zip.model.FileHeader and asks the subclass for an app.zip.crypto.Decrypter. It reads the compression method from header.method. If that method is Method.AES_INTERNAL_ONLY, it takes the real method from the AES extra data and throws a ZipException when the record is missing. If the method is DEFLATE, it allocates a 4096-byte buffer. In read, it fills the caller's array through ZipReader.readStream and copies up to buffer.length bytes into the buffer. It then decrypts with decrypter.decrypt(off, len, b), but only when the count is positive.

The problem is the duplicated model. The test already shows the friction: it builds a zip4j StandardDecrypter and then adapts it with a lambda that reorders the arguments to (b, off, len). I want the stream to speak zip4j's types natively. That means LocalFileHeader, CompressionMethod, AESExtraDataRecord and net.lingala.zip4j.crypto.Decrypter, with decryptData(b, off, len) replacing the custom call.

One alternative is to keep the app types and add adapters around zip4j objects. That keeps two parallel models in sync forever, and the adapters are exactly what I'm trying to remove. So I'll change the constructor and the abstract createDecrypter signature to take LocalFileHeader. Reading goes through Zip4jUtil.readFully on source.stream. I still need to check that its contract matches ZipReader.readStream: it should return the number of bytes read, and -1 or 0 at the end of the stream. The positive-count guard assumes that. I also need to check that ZipSource exposes stream in a form readFully accepts.

Edge cases stay as they are. createDecrypter still runs before this.header is assigned, so implementations must use the parameter; the comment about that remains true. The AES branch still reads this.header after it is assigned. A missing AESExtraDataRecord still raises the same message. The buffer is still created only for DEFLATE, whether that method comes from the header or from the AES record. Argument order is the trap here: decryptData takes (b, off, len), while the old call took (off, len, b).

Every subclass overriding createDecrypter has to change its signature. Callers that build app.zip FileHeaders have to switch to LocalFileHeader. The app.zip model classes may become unused, which I should check. The test should drop the lambda and return the StandardDecrypter directly, using a LocalFileHeader set to DEFLATE. It should confirm that a ZipCrypto entry written by zip4j decrypts and inflates correctly, which exercises both the header check and the pushback buffer. It would also help to cover the AES_INTERNAL_ONLY case without an extra data record, to pin down the exception.